The account settings screen code no longer builds. It still calls spacing, layout and check helpers by older names and packages that the rest of the project has since moved away from. These include the vertical gap helper, the main swap button, the composite-key-hash updater, the argument check, the weight clamp helper and the exhaustive-branch exception. The back callback handed to the last-parked top bar also no longer matches the type that bar expects. The file needs to compile against the current helpers and behave exactly as before: same gaps, button, text layout and error paths.

Right now the map-swap section of this file emits its spacing through screen.Gaps.vertical. That happens before the battery card, after MapControls.show, and after the optional service button. The section then ends with MainActionButton. The expandable title row and the pager layout refresh the composite key hash through NodeHelpers.updateCompositeKeyHash. The title row also guards its weight with InlineChecks.throwIllegalArgument and clamps it with app.helpers.ComposeHelpers.coerceAtMost. The label selection for the main button throws NoBranchMatchedException when the ordinal is not 0 to 4. Every one of these names refers to a location that the project no longer uses, so the file fails to resolve them.

The cause is drift, not a logic bug. The helpers still exist in the project under other names, and only this file still points at the old ones. So the fix is to retarget each call site: spacing.Gaps.VerticalGap, MainButtonBar, CompositeKeys.updateKeyHash, Checks.throwIllegalArgument and misc.Helpers.coerceAtMost. For the unmatched branch I throw NoWhenBranchMatchedException, the standard exception for an exhaustive branch with no match. After that, the imports of InlineChecks, NodeHelpers and NoBranchMatchedException are dead and should go. I still need to confirm that CompositeKeys, Checks and the exception type resolve from the file's existing imports or package. If any of them does not, an import has to be added instead of relying on a fully qualified name.

I could write small local wrappers with the old names so the call sites stay untouched. That would only hide the drift and leave two names for the same thing. Pointing directly at the current helpers keeps the file aligned with the rest of the codebase. The arguments stay exactly the same. Every gap call still passes gap, composer and 6. MainButtonBar still receives mainButtonType, onDoSwap and the same shifted dirty mask, dirty >> 9 & 0xe | dirty >> 24 & 0x70. The key-hash update still runs only when composer.O is set or the stored value differs. The weight check still tests 1.0F > 0.0, and the weight still clamps against Float.MAX_VALUE.

The top bar on the last-parked screen is a separate issue. ButtonComposables.TopBar takes a Function0 in the slot where onBack goes, and onBack's declared type apparently no longer matches. I cast it through Object to Function0 at the call site. This keeps the same object and flags (dirty << 15 & 29360128 | 48, 124) and doesn't force a signature change on the enclosing function. That function probably has other callers, and changing its signature would widen the edit beyond this file.

The conditional structure has to stay intact. The gap before the battery card is emitted only when batteryAttrs is non-null. The trailing gap after the service button is emitted only inside showServiceButton, so a single gap stays above the main button when the service button is absent. The composer.Y group keys stay the same, so recomposition slot order is unaffected. The fall-through case for ordinals 2, 3 and 4 still selects bs_main_scan_to_swap, and only the exception type for an unknown ordinal changes.

A test should first pin down that the module compiles. It should then check that the swap section renders the same number of gaps with and without batteryAttrs and showServiceButton. The main button should show the expected label for each mainButtonType. The expandable title should toggle between maxLines and unlimited lines, and pressing back on the last-parked screen should still invoke the supplied callback.